The welfare screen test checks that the 404 view appears when categories fail to load and that reload brings back four tabs, but it ignores the skeleton views. A regression that leaves them showing over the error, or hidden after recovery, would go unnoticed.

Right now the test points `HttpConfig.BASE_URL` somewhere broken and waits for `ll_404` to become visible. It then restores the URL in the finally block, clicks `tv_reload`, waits for `ll_404` to go away and asserts four tabs in `tab_layout`. Nothing in it looks at `v_skeleton` or `v_skeleton2`. I want the failure state to show `v_skeleton` as GONE, and the recovered state to show both skeleton views VISIBLE.

I put the GONE check inside the try, right after the 404 wait. That way it runs while the error screen is up and before the URL is restored. It assumes the fragment hides the skeleton at the same moment it shows the 404 view, and I still need to check that in the fragment. After reload, the views may become visible only once the data arrives asynchronously, so I use `Backend.waitFor` for both together rather than a direct assert. The tab-count assertion stays as it is.